The duel listener handles the cloud-sync replies for the board (mode 1) and the three deck slots (modes 2 to 4), but it does its saving, restoring and error display through helper calls whose names do not say what they touch. On a failed deck download it calls something named as if it starts a round, and errors are shown through one specific duel fragment. I want every success and failure path to plainly save or restore the exact slot it belongs to (3, 36, 37, 38), reset the zone levels, and report connection errors through the main game object. That way a failed sync reliably restores the right local data.

In mode 1, a reply holding a full `SaveData` replaces `brivoLor.board` and then clears state through `getDuelData().resetItems()` and `updateItem(3)`. It saves slot 3 and asks for deck mode 2. A reply holding a digit string instead writes levels into the first `acajuegoserecibe` zones. That count starts at `brivoLor.boardSize` and is cut down to the string length. If parsing throws, the code calls `loadCodeDigits()`. When the duel has finished with an error, and in the error branch for mode 1, the code calls `loadCodeDigits()` and then `getDuelFragment6().showError()`. Modes 2, 3 and 4 store decks 0, 1 and 2 and call `updateItem(36/37/38)`. On failure they call `launchRound(1/2/3)` and show the error through that same fragment.

The trouble is that none of these calls state the data they act on. `launchRound(n)` sounds like it starts gameplay, yet it sits exactly where the deck slot should be rolled back. Its 1 to 3 index also does not match the 36 to 38 ids used on the save side, so I can't tell at a glance that save and restore pair up. Error display depends on one specific fragment, so it may misbehave if that fragment is not the one on screen. The zone count comes from `boardSize`, which is kept apart from the trunk it describes and may not match it.

I'll have the listener call the id-based persistence directly. Each mode saves with `grabarJSON(36/37/38)` right after assigning `getDecks()[i]`, and restores with `recuperarJSON` using the same id on failure. The board uses `recuperar(3)` to restore. To reset, I zero `zoneLevels` with `Arrays.fill` and call `duelStore.syncDuelCounters()`. Errors go through `brivoLor.showConnectionError()`. The view refresh after the full sequence becomes `ordenar()`. I could instead rename the helpers on the duel-data wrapper or keep `launchRound` with an index mapping, but either one keeps a layer that hides the slot id. Making the id visible at each call site is the point of the change.

The digit path must still clip to the shorter of the zone count and the string length. The count now comes from `trunk.trunk.size`, and I'll reword the comment to match. With a trunk of 5 and "302", zones 0 to 2 get 3, 0 and 2, and zones 3 and 4 keep their values. An empty string still skips the write but still syncs counters and requests mode 2. Mode 4 failure still sets `cardIndex` to 0 before restoring. The branch for status 0 keeps printing its message.

I still need to check several things. `recuperar`, `recuperarJSON` and `grabarJSON` must be reachable from the listener. `zoneLevels` must be the array `resetItems()` used to clear. `syncDuelCounters()` must cover what `updateItem(3)` did. `trunk.trunk.size` must equal the old `boardSize`, and `ordenar()` must cover what `refreshViews()` did. After this, `getDuelData`, `loadCodeDigits`, `launchRound`, `refreshViews` and `getDuelFragment6` may lose their last callers here, so I'll search for other uses before deciding whether they stay.

Tests should pin these behaviours:
- A failure in mode 2 restores slot 36, mode 3 restores 37, and mode 4 restores 38 and sets `cardIndex` to 0, each showing the connection error.
- A mode 1 failure restores slot 3.
- A `SaveData` reply zeroes every zone level before saving slot 3.
- A digit string shorter than the trunk changes only its prefix.
- A longer string is cut at the trunk size.
- A malformed string restores slot 3.